The count and score charts on the special-task management screen are fragile. If the server response lacks the "current" or "previous" key, parsing stops at that point, so a missing "current" also keeps the "previous" chart from being drawn. The y-axis labelling is also poor. Very small maximums (for example 0.4) get zero labels, and large ones (for example 12) get one label per unit. Each chart with data should draw even when the other key is absent. Every chart should have at least one y label and no more than eight.

In all three request callbacks in this fragment, the response is parsed into a JSONObject and then `getString("current")` and `getString("previous")` are called in turn. `getString` throws when the key is missing. That jumps out of the try block, so nothing after the failing call runs. A response without "current" draws neither chart, even if "previous" has data. The comment above the first callback already states this behaviour. The existing null-or-empty check on each parsed list only helps once parsing has got that far.

The simplest fix is to read both keys with `optString(key, "[]")`. A missing key then becomes an empty JSON array. `JSON.parseArray` turns that into an empty list, and the existing size check skips drawing for that side while the other side continues. I considered a separate try/catch per key, or a `has()` guard around each block. Both add more branching in three places, while the default-value read keeps each callback's structure as it is. A key that is present but explicitly null is a separate case. `optString` probably yields the text "null" there, and `parseArray` on that probably returns null, which the existing null check already covers. That path still needs a quick look rather than an assumption. The explanatory comment needs rewording to match the new behaviour.

The second problem is in the two chart builders, for correction count and for score. Each takes `Collections.max(dScoreList)` and passes it both as the top of the y range and, truncated with `(int) max`, as the y label count. The comments give the consequences: 7.6 gives 7 labels over 0..7.6, and 0.4 gives 0 labels. For the score chart, 12.0 gives 12 labels over 0..12, which is crowded against an x axis of 8 positions.

I want the range and the label count treated separately. I will floor `max` at 1 so the range is never degenerate and truncation cannot produce zero labels. I will pass `(int) Math.min(max, 8)` as the label count so it never goes above 8. The range itself stays `{0, 8, 0, max}`, so tall values are not clipped; only the label count is bounded. I prefer doing this at the call sites rather than inside `xychar`, because that helper may well have other callers whose behaviour I do not want to change. That should be checked, though. The flooring also covers an all-zero or all-negative series, which would otherwise give an empty or inverted y range.

Some things stay as they are. `Collections.max` would throw on an empty list, but these builders are only reached after the size check passes, and that does not change. The x range, the x tick array and the titles are untouched. The comments beside both `xychar` calls need updating. One now describes the cap at 8 and the 0.4 → one label over 0..1 case. The other now says 12.0 gives 8 labels over 0..12.

A test should feed each callback a payload with only "current", then only "previous", and confirm that the present side still renders into its container and the absent side's container is left as it was. For the axis, it should check that a maximum of 0.4 produces a range of 0..1 with one label, 7.6 gives 7 labels over 0..7.6, and 12.0 gives 8 labels over 0..12. Zero and negative maximums should come out as a range of 0..1 with one label.